In the image picker grid, recycled cells keep stale state. An empty "add picture" slot can still show the picture its view last held, and a filled slot can still open the add-picture action when its image is tapped. Each slot should look and behave according to its current item only.

Today onBindViewHolder in ImgDataHolder branches on TextUtils.isEmpty(item). In the empty branch it hides iv_delete and sets a click listener on iv_show that reports a check so the caller can add a picture. In the filled branch it shows iv_delete, wires it to report action -1, and loads the item into iv_show. Neither branch resets what the other one set on iv_show. So when a RecyclerView recycles a holder from a filled position into the empty one, the old bitmap, and possibly a Glide request still in flight, remains. Going the other way, the empty slot's click listener stays attached to a real picture.

I'll have each branch undo the other's work. In the empty branch I'll call Glide.with(context).clear(view.iv_show), which cancels any pending load as well as dropping the image, rather than just setting a null drawable. In the filled branch I'll set iv_show's listener to null. A test should rebind one holder from filled to empty and back, then check that the empty state has no image and the filled state has no tap action on iv_show.